The navigation values for the ledger's operation screens (MENU, NEW_CARD, TOP_UP, MEMBER_RENEW and the rest) live in a type named AccountUiState, which reads like account state, not like the current screen. Code that routes between ledger screens should use a type whose name says it is the current screen, with every caller agreeing on it, so the navigation code is easier to read and maintain.

Today ModeResetAction holds an AccountUiState as its mode, and when it runs it writes that mode into target and then sets modeState to AccountUiState.NEW_CARD. Every branch does this, and the kind-1 and fall-through paths also read CalibrationComponents.DefaultTextStyle. The comment on the first branch says target is written before modeState, so anything watching both sees the new mode first and NEW_CARD second. That ordering matters, and I keep it exactly. All I change is the type: the field, the constructor parameter and the three NEW_CARD references all become Screen.

The rename has to reach every user at the same time, or nothing compiles. SaveAction compares the screen state against NEW_CARD, TOP_UP and MENU, and it passes MEMBER_RENEW to a navigator, so those casts and constants move to Screen as well. The new ledger home and its Navigator also take Screen values. Every other place that builds a ModeResetAction still needs checking so it passes a Screen. A test should confirm that running the action in each kind sets target to the given screen and modeState to Screen.NEW_CARD, and that target is written first.